The chart view misbehaves when its data arrives after the view has been laid out. Data passed to setData does not appear until the view's size changes. Switching back to appearance-rate mode can draw a stale series. A zero-height layout can fail while the marker bitmap is scaled. The chart should show new data as soon as it is set and always draw the series of the active mode.

Today setData only parses the JSON into chartData. The points are built only in onSizeChanged through setPointData, so data set after the first layout stays invisible until the next size change. I'll have setData call setPointData(chartData) itself and then invalidate(), so the points are rebuilt and a redraw happens right away. The onSizeChanged call still has to stay, because the points depend on rowSpacing and columnSpacing. If data arrives before layout, the spacing is probably still zero. The points built then are placeholders, and onSizeChanged rebuilds them correctly.

In the drawing path, only win-rate mode re-syncs currentPoints. Appearance mode relies on the toggle having set it earlier, and that can go stale once setPointData rebuilds appearanceRatePoints. I'll assign appearanceRatePoints explicitly in the else branch. onSizeChanged also scales markerBitmap with (int) rowSpacing, which can be zero. Bitmap.createScaledBitmap rejects non-positive dimensions, so I'll guard the call with a check for (int) rowSpacing > 0. A test should set data after layout and check that points exist without a resize. It should toggle modes after new data and check that the drawn series matches the mode, and it should lay the view out at zero height without a crash.